The half-size decoding limits for large comic pages (2000 wide, 1350 tall) are written as bare numbers in the archive manager, and again as local values in the comic view manager. They can drift apart. Every decode path should read one shared definition of these limits.

In AcvFileMgr, two places decide whether to decode an image at half size. One reads from a zip entry stream and the other from a file on disk. Both set sampleSize to 2 when outWidth exceeds 2000, outHeight exceeds 1350, or the size is over Utilities.MAX_IMAGE_SIZE_2MB. ComicViewMgr applies the same width and height limits through local variables. So the threshold lives in three places, and a tweak to one would leave decoding inconsistent between archive pages and folder pages.

The size limit already lives in Utilities, so I'm putting MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT beside it instead of adding a constant just for AcvFileMgr. I'm keeping the strict greater-than comparisons and the values 2000 and 1350 so behaviour doesn't change. ComicViewMgr's locals go away and it uses the shared constants too. A test should check that a 2000x1350 page keeps sample size 1, and that 2001 wide or 1351 tall switches it to 2 on both paths.